The scout report model is called DralaLio throughout the codebase. That covers the entity class, its DAO, the DAO accessor on the DAO helper, and the feed list item. The name says nothing about what the object is, so anyone reading the feed, DAO or field-report code has to already know that "DralaLio" means a field scouting report. The model, DAO, accessors and feed item should use a name that describes the domain: a scout report. Behaviour must not change. The feed should still show the same reports, in the same order, with the same photos, fields and group paths.

The feed data source has several places that deal with scout reports under the DralaLio name. parseEntityDate branches on `is DralaLio` and calls getReportTime. The date lookup and the per-date query both go through daoHelper.dralaLioDao. The page builder maps each DralaLio to a DralaLioItem, and that mapping needs a field lookup, a group lookup and the first photo for the report. EntitySetMerger is typed as a BiFunction over List<DralaLio> and List<AgroOperation>. Every one of these treats the type as "the report", and the REPORTS and ALL feed categories gate it, so the only problem is the name itself. I'm renaming the model to ScoutReport, the DAO to ScoutReportDAO, the helper accessor to scoutReportDao / getScoutReportDao, and the item to ScoutReportItem.

I'm choosing a plain rename over a typealias or a wrapper class. A typealias in Kotlin would leave the Java side, such as FieldReportsFragment and its ReportsLoader, still spelling DralaLio, and the confusing name would survive. The rename has to cover the model import, the DAO field on the helper, DateFeedDaoHelper's reportDao and its getReportsForDate return type, FieldReportsFragment's ReportEntry and loader, and the new report mapper, which already refers to ScoutReport, ScoutReportPoint and the related issue and measurement types. Anything else that imports the old names needs a look too: sync code, the DAO helper class, any ORMLite table annotations, and reflective or string-based lookups. If the table name comes from the class name instead of an explicit annotation, renaming the class could point the app at a different table. I need to check that before relying on the rename being purely cosmetic.

This file's logic stays as it is. The limit of 5 in getReportsForDate, which is one more than the 4 shown so hasMore still works when only one source has entries, stays. So does the `.take(4)`, and so does the else branch that throws IllegalArgumentException for unknown entities. In EntitySetMerger the parameter names are swapped relative to their types: `operations` holds the reports list and `reports` holds the operations. That is pre-existing and outside this task. Both lists end up in one set, so the result doesn't depend on the names, and I'm leaving those names alone to keep this change a pure rename.

A subtle point is the `when` branches. Since ScoutReport and AgroOperation are distinct types, the smart casts keep working after the rename. But I have to make sure no second class is still called DralaLio somewhere, because a stray import could quietly route entities into the else branch and throw at runtime instead of failing the build.

For tests, the thing to pin down is that a feed page for the REPORTS and ALL categories still produces ScoutReportItem entries with the right field name, group path and first photo, ordered by report time alongside operations. Another test should check that parseEntityDate handles both entity kinds. A DAO-level test querying getReportDates and getReportsForDate against an existing database would confirm the rename didn't change the underlying table binding.